The time-sync predicate that returns true when a sync exists and server time is within five minutes of the local clock at sync is named as if it meant the opposite. "No server time" is a bare 0L compared in several places. Callers misread both, so names should match meaning.

Today `hasNoSynced()` returns false when `elapsedBase` is 0 and otherwise returns whether `abs(serverTime - localTimeAtSync)` is under 300000 ms. So it is true only for a recent, trustworthy sync. The name says the reverse, and `EventCorrector` branches on it when deciding whether to realign events from a different session. I am renaming it to `isRecentlySynced()` and leaving its logic alone. A wrapper that negates the result would change behaviour and invert the branch in `EventCorrector`. Similarly, the reset path writes `setServerTime(0L)`, and `EventCorrector` tests `serverTime == 0L`. I want one named `ServerTimeSync.NO_TIME` for "unset" so the writer and the readers cannot drift apart.

`elapsedBase` keeps its literal 0 check. `restoreFromCache` and any other reader of the persisted server time probably need a look too, in case they still compare against 0 directly. In `EventCorrector` I also replace the misleading local names with `serverTime`, `elapsedBase` and `correctedEvents`. Tests should pin down two things. `isRecentlySynced()` is false before sync, true under the 300000 bound and false at or above it. An event is dropped when server time equals `NO_TIME`.